The file list adapter, and the other list adapters, extend RecyclerView.a and RecyclerView.x instead of the library's public adapter and view holder types. This probably keeps them from building against RecyclerView. They should extend the standard Adapter and ViewHolder classes.

Right now FileAdpater declares itself as a RecyclerView.a parameterized on its own MyViewHolder, and that holder extends RecyclerView.x. These names are unclear and are not the public nested types of RecyclerView, which are Adapter and ViewHolder. The class bodies already look like ordinary adapter code: a list of FileModel, a Context, a click listener, and a holder with image and text views. So the supertypes are most likely the only problem. I will change the two extends clauses to RecyclerView.Adapter<FileAdpater.MyViewHolder> and RecyclerView.ViewHolder. I will not touch anything else.

The same pattern appears in every other adapter: FileMoveAdpater, FileSearchAdpater, ConvertFileAdapter, the dialog's FileChooseAdapter and the rest. I will fix them all together so nothing is left on the unclear names. The overridden methods still need a look to make sure their signatures match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The real test is a clean build, followed by a quick check that the file list renders and its check icons still toggle.